When the remote activity stops before the TV control service has connected, the pending binding is never released. This leaks the connection and can leave the service bound after the screen is gone. Stopping the activity should always release any binding it requested, whether or not the service has connected yet.

Today the ON_STOP handler unBindTVServices unbinds only if remoteService is non-null. That field is set in onServiceConnected, so a bind that was requested but has not connected yet is never unbound. The bind path picks an intent for the LG or Samsung service and, for any other device type, returns early. In that early return serviceConnection may still hold a stale value.

I am switching the unbind guard to serviceConnection, since that tracks whether a bind was issued, and clearing it after unbindService so a second stop does not unbind twice. To keep the field meaningful, the else branch of the bind path also sets serviceConnection to null before returning. A test should stop the activity before the service connects and check that unbind happens exactly once. It should also check that an unsupported device type leads to no unbind call.